The native ad helper no longer builds against the current ads modules. The ad callback, ad type, mediation-layout and load-param types live in new places, the helper's config type is now NativeAdConfig, and the request registry and AdManager API have changed. There is also a real bug: when no Facebook mediation layout applies, the helper inflates using the config's retry count instead of its layout id. Screens such as splash also need to read the helper's preload key, option, visibility and loaded ad, toggle user reload as a property, and observe when the ad has failed.

Right now the helper takes `AdConfig` and extends `BaseNativeAdLoader<AdConfig, AdLoadState>`. It also redeclares `context`, `lifecycleOwner` and `config` as private vals, which duplicates what the base class already receives. Several imports point at packages that have moved: `AdCallback`, `AdType`, `LayoutMediationTypes`, and the `AdLoadState` param type. The call sites across the project are being updated the same way. I'll switch the type parameter to `NativeAdConfig` and make the constructor arguments plain parameters passed to the base. The nested loader still reads `adHelper.context`, so I need to confirm the base class exposes `context` where that code can reach it.

For the moved types, I'll import `NativeAdParam` under the alias `AdLoadState` and `LayoutMediationType` under the alias `LayoutMediationTypes`. Aliases keep the existing uses unchanged, including `AdLoadState.Ready`, `AdLoadState.Request.Create` and the mediation lookup. Renaming every use would make the change noisier without changing what the code does. `AdType` now comes from `ads.model.AdTypes`, and `AdCallback` comes from `app.ads2`. The registry adds entries through `addCallback`, not `add`, so the two queue calls for `PendingRequest` and `DeferredLoadRequest` move to that method. The forwarder is now built by `requestQueue.createForwarder()` instead of constructing `AdEventForwarder` directly.

The actual behavioural bug is in the show path. When `layoutMediation` is null, or the mediation branch doesn't apply, the layout falls back to `config.maxRetries`. That passes a retry count where a layout resource id is expected. Both fallbacks should use `config.layoutId`. The Facebook mediation branch keeps `layoutMediation.layoutId`.

The visibility and resume gates currently call `canShowAds()`. Everywhere else, the helper decides to queue or defer a request with `isConfigLoadReady()`. I'll use `isConfigLoadReady()` for the content-layout visibility and for the ON_RESUME cancel check, so all of them agree on when ads are allowed. The resume check still also requires `cancelled.get()`, and I'm not touching that. The reload-failure log currently reads `AdManager.getInstance().isDebug`. I'll gate it on `isAdsEnabled`, since the rewarded manager now reads `adsEnabled` from `AdManager` as well. The comment there still says the log is for debug mode; I'll check whether that wording should be updated.

For callers, `adOption`, `preloadKey`, `visibility` and `loadedAd` become public. Making `loadedAd` writable is a real risk, because the shimmer and reload visibility checks read `loadedAd == null`. Any outside writes need care, and I'll look at who will actually assign it. I'm adding a boolean property whose getter reads `userReloadEnabled` and whose setter goes through `setFlagUserEnableReload`. That way any side effects of the existing setter still run. I'm also adding a failed-state flow mapped from `stateFlow`. Because it is a plain `map`, every collector gets its own stream, and repeated identical values are not filtered out. Callers that only want transitions would need to add their own filtering. Finally, a second request entry point just delegates to `requestAds`, so it inherits the existing skip-while-loading behaviour.

Tests should pin down several things. A non-mediation load inflates `config.layoutId`, while the Facebook mediation case inflates the mediation layout. The content layout stays hidden while the config isn't load-ready, even in a non-failed state. The failed-state flow emits true after `NativeAdState.Failed` and false after `Loaded`. Setting the reload property changes what the getter returns. A request made while the config isn't ready lands in the registry and runs once the config becomes ready.